In the message panel, when there is no positive lastMsgCount, the history request asks for only as many messages as are loaded, which can be fewer than the minimum. The history request should never go below the minimum. Also, a pending restore currently reloads data every time instead of only once.

In getRequestHistoryMsgCount, a positive lastMsgCount already gives a result that is capped at lastMsgCount but never below MIN_MSG_COUNT. Going by the doc comment, 35 loaded with lastMsgCount 20 gives 20, and 4 loaded gives 10. The fallback for a non-positive lastMsgCount returns mViewModel.getMsgCount() unchanged. With few or no messages loaded, the request is then smaller than MIN_MSG_COUNT, or even zero. The two branches should agree on the floor, so I apply coerceAtLeast(MIN_MSG_COUNT) to the fallback and update the KDoc to say so. I leave larger counts untouched, so the full current count is still requested when it is above the minimum.

Separately, the block guarded by restoreNeeded calls loadData(mViewModel.getMsgCount()) but never clears the flag. Every later pass through that code reloads again, so I reset restoreNeeded to false right after loadData. syncMsgCount still runs afterwards as before. Whatever else sets restoreNeeded probably needs a quick look to confirm the one-shot meaning is intended. Tests should cover a non-positive lastMsgCount with a count of 0 and with a count of 4, expecting MIN_MSG_COUNT, and a count above the minimum passing through. A test should also check that a second pass after a restore does not call loadData again.